The paragraph adapter's parameter names are misleading. The constructor calls its list of blog paragraphs `blogClubs`, which looks like a leftover from a club adapter. `replaceData` takes a vague `myData`. A reader of the constructor or the doc comment has to stop and work out what kind of list is expected. The names should say what the arguments are so the code and its comments read clearly. Nothing should change in behaviour, including the documented aliasing caveats around `replaceData` and the constructor's kept-by-reference list.

Today the constructor of `BlogParagraphsAdapter` takes a `List<BlogParagraph>` but names it `blogClubs`. It keeps that list by reference when it is non-null and non-empty, setting `dataList` and `size` from it, and otherwise falls back to a fresh `ArrayList`. `replaceData(List<BlogParagraph> myData)` clears `dataList`, adds everything from the argument, updates `size` and notifies. Its doc comment refers to `myData` by name, explaining that passing the same list as `dataList` empties the adapter and that a null argument throws after the clear. The club name is simply wrong for paragraph content, and `myData` says nothing.

I plan a pure rename: `blogClubs` becomes `blogParagraphs`, and `myData` becomes `list`. I'm not touching the logic. The comments describe real hazards that callers should keep seeing, such as shared-list clearing, self-replacement emptying the adapter, and the null-after-clear throw. They stay as written except that the doc comment for `replaceData` must mention `list` instead of `myData`, or it would point at a name that no longer exists. Because these are parameter names, Java callers are unaffected and no call sites need editing. The same tidy-up is happening in `UserNeedAdapter`, where `URL` becomes `imageUrl`.

No test should observe any difference. If anything, an existing test around `replaceData` or construction should pass unchanged, confirming the rename is behaviour-neutral. A compile check is the real verification, making sure every use inside the constructor and `replaceData` moved to the new names.